On the AI-art screen, tapping a frame in any category row does nothing, so users cannot open a design from this tab at all. The first, horizontal row of a category is not wired to the category's own frames either, and creating the fallback row type looks likely to fail when the list builds it. The adapter also still takes its row model and row-type definitions from the shared common module, not from the app. Every frame tap should open that frame the same way a tap elsewhere in the app does, with its category, API option and tags.

Right now FrameRecyclerAdapterAIArtParent gives its child lists click callbacks that are empty anonymous objects. The first row type gets a FrameRecyclerAdapterHomeChild with an empty OnItemClick. The AI-art row gets a FrameRecyclerAdapterAIArtChild with the same empty kind of object. The onThumbClick lambda the fragment passes in is never reached from a child tap. The fallback branch calls ParentItemBinding.inflate(layoutInflater, parent) with two arguments, which attaches the inflated view to the RecyclerView. RecyclerView probably rejects that in onCreateViewHolder, so it should pass false.

For the AI-art row I'll give the child adapter an object of a small shared listener interface. Its onItemClick gets the frame, position, purchase tag, apiOption, RecyclerView and category name. It forwards to onThumbClick with frame.tags ?: "" as the tags. checkPurchase and the RecyclerView are not needed here. FrameRecyclerAdapterAIArtChild's constructor still needs a look to make sure it takes that listener type. For the first row I'll drop the adapter set in onCreateViewHolder altogether. TypeCViewHolder.bind now sets a horizontal LinearLayoutManager and builds FrameRecyclerAdapterHomeChild from item.frames with its own click lambda, so an adapter created here would just be replaced. It would also have no frames. I'm not putting that first-row wiring into the parent adapter, because the row data is only known at bind time.

FramesModelHomeAndTemplates and ViewHolderTypes now come from the app's ui.viewModels package. Every other user of the old com.project.common.viewmodels types needs checking so the two models don't get mixed. A test should inflate each view type without a crash. It should also check that a tap in an AI-art child row calls onThumbClick with that frame's position, apiOption, tags (empty when null) and categoryName.